Two high-score problems need fixing. A player name with characters that are special in a web address, such as "Ann & Bo", does not arrive intact at the score service. The name saved for the entry should be exactly what the player typed. Also, after the player picks a different game type in the high-score list, the "your best score" panel should show only the best score for the newly chosen game type. It should not keep or stack up the previous one.

The submit screen checks the name length, shows a toast when the name is too long, and otherwise sends the score with the device id. Names like "Ann" work. A name containing "&" probably goes into the request without encoding, so the service splits it at the ampersand and stores a shortened name. I need to find where the submission request is built and encode each parameter value there, not just the name. Encoding only the name would leave the same fault waiting in the other fields. Stripping or rejecting special characters in the form would change what players may type, which is not what is asked. The existing test should use "Ann & Bo" and assert that exactly that string is stored for the one submitted score.

For the list, the game-type dialog already re-filters the rows and updates the "Decks:" caption. The UsersBestScore table is most likely filled once, or only ever appended to, so a new filter leaves the old best in place or adds a second row. When the filter changes, I will clear that table before adding the new best, and use the same filter as the main list. The edge case is a filter for which the player has no score, and then the panel should end up empty rather than stale.

The test gives the player a score of 50 under the default type and 150 under "5 decks". At first it expects one row named "Me" and one child in the best panel. After "5 decks" is selected it expects the rows "FiveDecks" and "Me", still a single child in the panel, and that child's score cell reading "150".